The Robolectric tests still pin the plain android.app.Application with a note saying "until LockerApplication compiles". That workaround should go, so the tests run against the app's real application class and cover its start-up like the shipped app.

ConfirmDialogTest, like ResourceIdsTest, WeatherServiceTest, ThemeManagerTest and the other Robolectric tests, carries @Config(application = Application.class) with the comment "until LockerApplication compiles". That override makes Robolectric build a bare Application instead of the one the manifest names. It was a stopgap, and ResourceIdsTest's note also mentions a start-up issue. Presumably LockerApplication now compiles and starts under Robolectric, so I drop the annotation. Each test then gets the manifest's application by default. I don't want a per-test config pointing at LockerApplication, because the manifest already says which class to use.

In ConfirmDialogTest, the Config and android.app.Application imports become unused once the annotation goes, so I remove them. In tests that still use Application, such as those holding RuntimeEnvironment.getApplication() in a field, the import has to stay. Other test files probably carry the same annotation and need the same sweep, which I still need to check.

The main risk is that LockerApplication's onCreate starts services or touches things Robolectric can't provide. I'll need to check that the dialog tests still build their activity and get their click callbacks. No new test is needed: running the existing suite unmodified under the real application is the check.